In the hot-article fragment, two fields have names that say nothing about their purpose. One is a misspelled boolean, `falg`, that records whether a navigation is heading away from the start pages. The other is a generic `mList` that holds the start-page URLs: the Sogou WeChat page and the Today's Headlines page. Anyone reading the URL-interception logic has to reverse-engineer what these mean. They should be renamed to describe their role, and the comments should match. Behaviour must stay exactly the same: the same page loads first, and the same links open in the separate activity.

Right now `addList` fills `mList` with `Properties.sogou_wechat` and then `Properties.today_headlines`, and `onViewCreated` sets `mUrl` to its first entry. In `MyWebViewClient.shouldOverrideUrlLoading`, `falg` is set to true, `type` starts as the index of `mUrl`, and the loop clears the flag and updates `type` whenever the requested URL exactly equals a start page. If the flag is still set, the link goes to `BannerStartWebViewActivity` with the URL as an extra, and `type` drives the branching after that. So the boolean really means "this navigation leaves the start pages", and the list really is the set of start pages. The names `falg` and `mList` hide both meanings.

I'll rename them to `leavingStartPages` and `startPages`, which reads naturally at the check site ("if leaving start pages, open elsewhere"). I considered inverting the boolean to something like `isStartPage`, but that would flip the assignments and the condition. That is more change than a pure rename should carry, and it risks a logic slip. Both fields are private, so every use is in this class. The references are the field declarations, `addList`, the `mUrl` initialisation, the `indexOf` call, the loop, the `Log.e` call and the `if` check. The two comments that mention the old names also need updating, and the "must run first" remark should still make sense. I'll leave the log tag string and the `type` variable alone, since renaming them isn't part of this task.

There are no edge cases beyond what exists today. Matching is still exact string equality, and index 0 is still the Sogou page. A check should confirm that the initial load is still the first start page. It should also confirm that navigating to either start URL stays in the WebView, while any other URL opens `BannerStartWebViewActivity` with the same `type`-dependent handling as before.